In the simple-edge properties window, choosing a different source name for any of the five coordinates leaves the qualifier list showing the qualifiers of the source that was stored before. The choice offers the wrong items, so the user cannot pick a qualifier belonging to the component just selected. Sometimes an item is selected only because the component's name happens to match the stored qualifier. When a source name is picked, the qualifier list should list that component's qualifiers, so relative coordinates can be tied to the intended component.

In Editor_PropertiesSimpleEdge, each of the five source-name handlers (c1 through c5) does the same things. It sets the matching relative radio button, reads the chosen name from the source-name Choice, and refills the qualifier Choice through this.parent.parent.setChoiceItems. It then calls useValues. The refill is fed parent.d.getSource(i), with i running from 0 for c1 to 4 for c5. That is the source already stored on the edge, not the one the user just picked. So after a change of source the qualifier list still describes the old component.

The follow-up line makes it worse. It compares the chosen source name with parent.d.getQualifier(i) and, on a match, selects the source name in the qualifier Choice. That compares a component name with a qualifier name. It only does anything when the two strings coincide by accident, and then it selects a component name as if it were a qualifier. The cause is the same in all five places: the list is built from the stored state instead of from the user's current choice.

The fix is to look up the component by the selected name and feed that to setChoiceItems. this.parent.parent.getComponent(sourceName) should do this, since the coordinate editors that change alongside this one use the same lookup on their rechner parent. I drop the name-to-qualifier comparison entirely rather than repair it in place, because it never tested anything meaningful. The coordinate editors go one step further. When the looked-up component is identical to the stored source, they re-select the stored qualifier. I am not adding that step here. After the refill, the qualifier choice keeps whatever setChoiceItems leaves selected. Whether the edge window should also restore the stored qualifier when the user re-picks the same source still needs a look. The comments get shortened so they say the list comes from the chosen component.

Edge cases: getComponent might return null for a name that matches no component, such as a placeholder entry in the source-name list. What setChoiceItems does with null needs checking. The indexes no longer appear in these handlers, so the earlier risk of a handler reading the wrong slot goes away. useValues still runs afterwards, as before, and reads from the Choices, so it will now pick up a qualifier of the newly chosen component.

The Editor_CoordSimpleBus and Editor_CoordRechnerKomponente windows have the same defect and get the matching fix. A test should drive the edge properties window on the event thread. It should place two components with different qualifier sets, pick the second component as source for a coordinate, and assert that the qualifier Choice now lists that component's qualifiers rather than the first's. It should do this for more than one of the five coordinates, so that an index mix-up would show.